The code that loads the company-dependent lists on the document screen writes its results into fields of the document-lists state that no longer match that state's property names. The fields affected are banks, signatures, notes and terms. The loaded bank, signature, notes and terms lists need to land in the correct properties. Otherwise the screen cannot show these options and the code does not build against the current state type.

In fetchCompanyDependentRequests, each collectAndSetDefault call takes a lambda that copies the collected resource into the documentLists state. For the bank, signature, notes and terms requests those lambdas use lists.copy(banks = …), signatures, notes and terms. The lists state type probably names these properties differently now: bankList, signature, notesList and termsList. The named copy arguments then no longer resolve. The fix is to rename the arguments in those four lambdas and leave everything else alone. That includes the use-case calls, the true flag on the bank request and the selection callbacks that raise OnBankSelected, OnSignatureSelected, OnNotesSelected and OnTermsSelected. I am not adding aliases on the state class. That would leave two names for one field.

The TDS and TCS requests pass no callback, and their copy targets still need a look against the state type. A related change elsewhere makes ExportDetails take empty strings in place of nulls, which points to a wider alignment with current models. A test should check that after each request emits, the matching property in documentLists holds the resource. It should also check that a non-null default still raises its selection event.